When a ticket order's perform status matches none of the handled values, the CSV export line for that order gets no perform-status column. Every later column moves one place left under the wrong header. Such rows should keep the column, left empty, so the export stays aligned.

In EbkTicketPostVO, both export-building spots check performStatus against an if/else-if chain. Known statuses such as PERFORM append a label plus a comma, for example "已游玩," or "部分游玩,". If performStatus is null or some other value, nothing is appended and no separator is written. The planned head count, computed from getQuantity() times the sum of adult and child quantities, then lands in the perform-status column. Every cell after it is off by one.

The smallest fix is a final else branch in each chain that appends just ",", leaving an empty cell. I could instead map unknown statuses to a placeholder label, but a blank cell says more honestly that the status is unknown. The two code paths are duplicated, so both need the same branch. A test should cover a null performStatus and one that matches none of the branches, and check that the comma count and the following head-count value sit in the right column.